The contact info screen should show the contact's current presence state, not only the nickname field. Today the test for that screen covers only setting and clearing the nickname. A contact who is online and busy should read "Busy" under a Status heading on the info screen, so the user can see how the contact is doing before acting.

ContactInfoTest logs Alice in with bob as a contact. It opens bob's other actions and waits for "Authorization". Then it presses FIRE, types "Bobby" and saves the nickname through the roster. Bob never comes online in this test, so nothing checks that the info screen reflects presence. I want the same test to cover the status line as well. Before Alice opens the actions, I bring bob online and have him send a presence with show dnd. I wait for "All (1/1)" so the roster has taken the presence in before the screen opens.

On the info screen I move down six times and wait for "Status:\nBusy". Then I go back up six times, so FIRE lands on the nickname field exactly as before and the nickname steps stay unchanged. The count of six depends on how the form lays out its items and probably needs checking against it. The dnd-to-"Busy" wording also needs a look in the code that renders the screen.